When the app starts, the main view model decides whether ads are shown and whether consent is needed by reading a stored preference directly. The purchase manager keeps its own idea of whether the user has paid. The two can disagree. The start-up state should come from the purchase manager, so that ads and consent always match what it reports.

Right now `MainViewModel` reads `paid` from its own lookup: the "shared_prefs" file and its "is_paid" key. `PurchaseManager` owns the purchase state and exposes `isPaid()`, yet nothing links the two at construction. That lookup fixes the starting values of `adsVisible` and `adsAllowed`, and whether `consentManager` is created at all. If the manager ever changes where or how it stores the state, this copy drifts silently. I want one source of truth, so `paid` should come from `purchaseManager.isPaid()`.

Kotlin runs property initializers in declaration order. `purchaseManager` is declared further down, after `paid`, `adsVisible` and the settings fields, so I have to move its declaration above `paid`. Otherwise `paid` would read a field that is not yet initialized, which Kotlin rejects at compile time. The manager is built with `ShowMessageFunction(this)`, so `this` is handed out earlier than before. It is probably fine if that handler only fires asynchronously, but it still needs a look. A test should check that a fresh view model's `adsVisible` and `adsAllowed` agree with `purchaseManager.isPaid()`, and that `consentManager` is null only when the manager reports paid.